In the splash-screen JSON parsing, the local variables carry misleading names. mJSONObject and mJSONObject2 look like member fields, and they say nothing about which is the root object and which is a list entry. They should get clear, local-style names so the parser is easier to read and maintain, with no change in behaviour.

parseSplashPicListFromJson builds a JSONObject from the input string and reads the "mSplashScreenList" array from it. If the array is null or empty, it returns null. Otherwise, for each element, it creates a SplashPicture and sets its picPath and phoneType from the element's strings. The two locals are named mJSONObject and mJSONObject2. The "m" prefix suggests fields, and the numeric suffix hides the fact that one is the document root and the other is a single array entry. I'll rename them root and item. That is the smallest change that makes their roles obvious. Extracting a helper or restructuring the loop would go beyond a naming cleanup.

This is purely a rename inside the method, so the JSON keys, the null-or-empty check, the exception handling and the returned list stay exactly as they are. The related renames elsewhere in this pass, such as cbOriginal and appVersion, keep their resource IDs and preference keys untouched too. A parse test should still give the same picPath and phoneType values for a sample list and null for an empty array.